LoginRecordActivity still relies on an unclear helper class, z8.h_2, for its adapter null checks, while the other activities and adapters are moving to the standard Kotlin runtime checks. It should use the same standard calls so the code reads clearly and behaves consistently with its neighbours.

Right now getAdapter in LoginRecordActivity reads the adapter field and, if it is null, calls h_2.s("adapter"). setAdapter guards its argument with h_2.e(adapter, "<set-?>"). The names say nothing about what these calls do. The doc comment on getAdapter also refers to h_2.s, so it can't be understood on its own. The same pattern appears in SystemPermissionActivity and PrivacySetActivity. Those are being moved to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow. That keeps the lateinit-style getter and the non-null setter recognisable.

I'll swap the import and both calls, keeping the "adapter" and "<set-?>" strings exactly as they are. I'll also update the comment to name the new call. The getter's control flow doesn't change, since it still throws only when the field is null. I should check that no other h_2 use is left in the file. A test should pin two things: getAdapter throws before initView assigns the field, and setAdapter(null) throws too.